Several activities carry leftover naming clutter that makes layout code harder to follow. In the income screen, `CommonUtils` is called through its full package path, and the metric labels use one-letter locals. Other screens have bindings named `b` or `bindingx`, and thumbnail sizes are stored in a variable named after the status bar. The goal is a readability pass that makes names say what they hold, with no change to layout, sizing or behaviour, so that later maintainers are not misled.

In `addMetricItem`, the cell width is computed as half of the screen width minus 24dp. The code reaches the screen size and dp conversion through the fully qualified `com.calvomex.coupon.utils.CommonUtils`, and the divider loop does the same for its 1dp height. The title and value TextViews are held in `t` and `v` and cast explicitly from `findViewById`. None of this is wrong, but the long qualifier hides the arithmetic, and `v` reads like the `View` parameter convention used in click listeners.

I'll call `CommonUtils` by its short name. That needs an import. I need to check that one is present and that no other class named `CommonUtils` clashes. I'll rename the locals to `titleText` and `valueText`. I'll also drop the casts and rely on the generic `findViewById`, which should work at the project's compile SDK. That is probably API 26 or later, and I should confirm it. I'm choosing plain renames over any helper extraction because the aim is purely cosmetic.

The same pass touches the other screens. In ShareActivity, `b` becomes `itemBinding`, and `statusBarHeight` becomes `thumbnailSize`, since it is really an 80dp image size. In BaseActivity, `bindingx` becomes `failBinding`. In ZoneCategoryActivity, `column` becomes `position`, because it holds an adapter position. Every use must be renamed consistently. A compile plus a quick visual check of the income grid, share thumbnails and failure dialog should be enough, since positions and sizes must stay identical.